The pick-comments screen misbehaves in several failure cases. With a missing API key or user id it shows the invalid-session message and opens login, but keeps setting itself up and still fires the comments request. If the stored activity access list is missing or malformed, the access check is skipped and comments load anyway; that should be refused like any unauthorized user. Server errors other than timeouts or no connection, and unreadable responses, fail silently. Network resources aren't released when the screen closes, and the Home menu item doesn't report itself handled.

Right now `onCreate` reads `apikey`, `userid`, `instituteid` and `restapipath`, then tests `userid==null || "".equals(apikey)`. If `apikey` is null rather than empty, `"".equals(apikey)` is false, so a missing key slips past this check. When the check does trip, the code shows `invalidsession`, calls `finishAffinity()` and starts `LoginActivity`, but there is no return. Execution continues into the access-list parsing and then `dbComments()`, so a request goes out with an invalid session. I'll add an explicit null test for `apikey` and return right after starting the login activity.

The access-list block builds a `JSONArray` from `preferences.getString("activityaccesslist", null)`. If that preference is absent or not valid JSON, the constructor throws. The catch only calls `printStackTrace()`, and the comment above it says so: the check is skipped and the comments still load. That is the opposite of what a missing entry in a valid list does. I want the catch to behave like the not-authorized branch. It will show `notauthorized`, call `finish()` and return before `dbComments()`. I'd rather not pick a permissive default such as treating an empty list as "allowed". Failing closed matches how the rest of the method treats a missing entry.

In `dbComments` each call does `Volley.newRequestQueue(this)`. That creates a fresh queue with its own dispatcher threads every time, and nothing ever stops it. I'll hold one queue in a field, create it lazily through a small getter using `PickCommentsActivity.this`, and stop it in `onDestroy`. Stopping it there also keeps queued requests from being dispatched once the activity is dying. Cancelling by tag would also work, but none of the requests here are tagged, so stopping the owned queue is simpler. `onDestroy` must null-check the field, because the queue is never created when `onCreate` returns early on the login or not-authorized path.

Feedback on errors is patchy. In the response listener, a parse failure is caught and only logged, so after the dialog goes away the user sees nothing. I'll show `fatalerror` there. In `onErrorResponse`, the `TimeoutError` and `NoConnectionError` checks are two independent ifs, and anything else (server or auth errors, for example) produces no message. I'll chain them with else-if and add a final else that shows `fatalerror`. That way each error gets exactly one toast and no class is silent. The explanatory comment needs updating to match.

In `onOptionsItemSelected`, the `action_home` case calls `finishAffinity()`, starts `HomeActivity` with the `apikey` extra, and then falls out of the switch to `super.onOptionsItemSelected(item)`. The existing comment notes this fall-through. Returning true after `startActivity` marks the item as consumed. The comment describing the fall-through goes away.

For tests, I'd cover these cases. A null `apikey` should land on login with no comments request made. A null or garbage `activityaccesslist` should show `notauthorized`, finish, and send no request. A 500-style `VolleyError` should produce the `fatalerror` toast, while a timeout still produces only the timeout message. A malformed response body should toast `fatalerror`. Calling `dbComments` twice should reuse the same queue, and destroying the activity should stop it. Destroying right after an early return should not crash. Selecting Home should return true. The string resources `notauthorized` and `fatalerror` are probably already defined, since other screens likely use them, but I still need to confirm that.